When a message is deleted from the message action menu, the completion handling is tied to a list index captured at click time as well as to the message itself. If the list changes while the delete request is in flight, that index can be stale. The deletion outcome should depend only on the message being deleted.

In the delete branch of ActionItemClickListener, once the request path is built, the code calls owner.owner.storage.delete with a new DeleteCallback built from the adapter, the Conversation message and the clicked position. DeleteCallback keeps all three as final fields. An index captured when the menu opened says nothing reliable about where that message sits by the time the response arrives, because messages may be added or removed in the meantime. The message reference, by contrast, stays tied to the right item.

I am dropping the position parameter and field from DeleteCallback and passing only the adapter and the message at this call site. If any code in DeleteCallback still reads position, it has to be changed to work from the message. That needs a look, as do any other places that construct DeleteCallback. A test should delete a message while the list changes before the response comes back, and check that the callback acts on that message and not on whatever item now holds the old index.